The subtask list in the book page intro fragment binds its rows through single-letter adapter and holder methods (a(...)). These names don't describe what they do, and they don't match the adapter library's named API, which other screens are moving to. The binding should use the library's named callback and accessors so the code is readable and builds consistently across the project, with row behaviour left unchanged.

Today the anonymous CommonAdapter<SubTask> overrides a method called a(ViewHolder, SubTask, int). Inside it, holder.a is used two ways: with a string to set the title text, and with only an id to fetch the remind icon, the time TextView and the SmoothCheckBox. Overloading one letter for both "set text" and "get view" is hard to read. If the adapter base class exposes convert rather than a, the override may also fail to compile or simply never run. The sibling adapters (PlanDataAdapter, CollectFragment, FastAddTaskDialog, ExecuteFragment) are switching to convert, setText and getView (ExecuteFragment already overrides convert), so this fragment has to follow or it falls out of step with them.

The fix is a straight rename. The override becomes convert, the title call becomes setText, and the three lookups become getView. Nothing else changes: setIsRecyclable(false) stays, the reminder-visibility check for null or empty reminders stays, and so does the order in which the checkbox listener is attached before setCheckedSilent. I'm not restructuring anything. The comments about rows not being recycled and about silent binding not marking rows "M" still need to hold true afterwards. A test should check three things: the subtask title appears; the remind icon's visibility follows the reminder; and binding a row does not trigger an upload.